When a track is updated, or when temporary tracks are discarded, the database reads the same stored state several times in a row. The old track's added time and the committed track set each should be read once and used consistently, so results stay coherent.

When an update carries no Field.Added and an old track exists, the code calls oldtrack.get(Field.Added) once in the condition and, when that value is non-null, a second time to copy the value. When temporary tracks are discarded, the loop over the temp store's set bits calls store.getTracks() on every iteration to decide which entries to drop from tracks and inverse. Each call probably costs real work, and since the store can be reloaded, for example after a merge, repeated calls could give different answers within one operation. I will read the added time into a local Integer and copy it only if it is non-null. I will also take the committed BitSet once before the loop.

Behaviour should not change. If map already has Added, or there is no old track, this branch is skipped as before. A null old value still leaves Added out. I considered keeping the combined condition and caching the value beforehand, but an inner null check is simpler. A test should check three things. An update without Added keeps the old track's time. An old track with no time leaves the field unset. Discarding temp tracks removes only the indexes the committed store lacks.